The per-activity binder interface is still named ModuleProvider. That name makes it sound like it provides a module, when what it actually does is bind a module's objects into the ServiceLocator for each activity. I want the interface renamed to say what it does, with every registration site across the app's modules using the new name consistently, so the binding code reads clearly.

In this adapter, registerTaskRunner and registerReloadManager each call locator.bindAll with ModuleProvider.class and an array holding one anonymous ModuleProvider. That anonymous instance's bind method puts a BackgroundTaskRunner or a ModelReloadManager into the ServiceLocator for the given Activity. The interface never hands out a module. Its job is to bind per-activity objects, and several of its concrete implementations are already called AutoBinder, for example ModeModel.AutoBinder and StitchModule$FabControllerAutoBinder. The interface name is what's out of step, so I rename the type to ModuleAutoBinder rather than renaming all those implementations to match it.

This is purely a rename. The key passed to bindAll, the array element type, the anonymous class supertype and the import all change together, and behaviour stays the same. Every other adapter does the same thing, including the static blocks that call getName() to load the class eagerly, plus the comments and javadoc that mention it. The risk is a missed reference. If one site still binds under the old class key, its binders probably won't be found when the multibinding is looked up under ModuleAutoBinder. A test should check that binders registered through these adapters are returned when looked up under the new key. A full build should catch any leftover reference to the old name.